Screens built on BaseSecretBinding have no simple way to get a binding for activity_setup_secondary. Callers have to go through the data-binding machinery themselves. We want one plain call that takes a LayoutInflater and returns the right binding for whichever layout variant is in use, matching the other abstract bindings.

Today BaseSecretBinding is an abstract class extending ActivityBindingInflater. It only holds its view fields, such as timeText and dateText, and its constructor assigns them. Because it is abstract, a caller cannot construct it. The concrete subclass depends on which activity_setup_secondary variant the resources resolve to. So every caller has to know how to reach DataBindingUtil and the right layout id.

I'll add a static factory on the abstract class that delegates to DataBindingUtil.inflate with R.layout.activity_setup_secondary, a null parent and attachToParent false. That lets the data-binding runtime pick the variant subclass, which is better than hard-coding one implementation. The same pattern goes onto ButtonPanelBinding for activity_passkey and onto PreferencesBinding for fragment_zoho_account_setting_page, so callers see one shape. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

A test should inflate through the factory and check two things. The result is non-null and is an instance of the expected variant subclass. Its time and date views are bound.